Pump-house markers ignore the stream filter: every marker stays visible whatever stream is selected, and a filter can also match streams whose names merely appear inside the selected text. The pump total summary is also wrong. A feature without its own total wipes out earlier explicit totals instead of adding to them. Both need fixing.

In the marker styling, visibility is decided by checking `currentStatus` against the pump house's stream title and `defaultStatus`. But the match uses `contains`, so a selection can match other stream names that are substrings of it. Worse, after the icon is chosen the code unconditionally calls `markerInfo.setVisible(true)`, so whatever the filter decided is overwritten. I'll switch the title check to `equals` and drop the trailing `setVisible(true)`, so the earlier branches, including the null and default-status cases that still show everything, decide visibility. The final else branch is outside the lines I have open, so I should confirm it really hides the marker.

In the totals loop, when `total_pompa` is missing, `total = standby + operational` replaces the running total with the cumulative sums, dropping explicit totals from earlier features. The comment's own example gives 7 instead of 12. Instead, I'll add only this feature's counts, `operating + standbyInt`, probably its running and standby values, and update the comment. Tests should cover the mixed example giving 12, a filter that exactly matches a stream versus one that only contains its name, and a mismatching filter hiding the marker.